The helper that starts a Compose layout node is now copied in several places: the record widgets, the chip components, the record dialog content, and the lambda kit. Each copy reads the composer hash and locals, materializes the modifier, emits or reuses the node, and sets the measure policy, locals, hash and modifier. Some copies have already drifted in small ways. I want one shared node-start helper that every record editor screen uses. Then a fix or change to node emission happens in one place, and the widgets keep drawing exactly as they do now.

Right now `RecordWidgets` has its own private `node`. It takes the composer's `P` hash and its `n()` locals, materializes the modifier through `a0.f_2.r`, and checks that the applier is an `r1.f_2`. If that check fails it calls `app.events.wf.p()` and throws. Otherwise it calls `d0()`, then either `m(b3.k_2.b)` when inserting or `m0()` when reusing. After that it writes the measure policy, the local map, the compound hash (only when inserting or when the hash differs) and the modifier. `ChipComponents` and `RecordDialogContent` hold near-identical copies, and the only real difference is whether the factory goes into a local variable first. `LambdaKit` already has the same method, but it is private. I have nothing against these copies. The problem is that four of them exist.

I'll make the one in `LambdaKit` public and give it the doc comment that currently sits on the dialog's copy. Then I'll delete the other three. Call sites in `RecordWidgets` and `RecordDialogContent` will use the fully qualified `app.growth.LambdaKit.node`. `ChipComponents` is in the same package, so it can just write `LambdaKit.node`. Its `row`, `column` and `box` wrappers stay as they are and only delegate. I'm not promoting `ChipComponents.node` to the shared version: it is package-private and belongs to a chip-specific class, while `LambdaKit` is already the general kit. Once the copies are gone, the `app.events.wf` imports in `ChipComponents` and `RecordDialogContent` become unused and should be dropped. `RecordWidgets` used the fully qualified name, so it has no import to remove.

The behaviour should stay identical. The one thing I still need to check is that `LambdaKit.node` really matches the removed copies: the same applier check, the same `b3.k_2` setters in the same order, and the same hash comparison. Callers still close each node with `composer.r(true)`, and that stays their job. A test should render `TagChip`, the label tile in `RecordWidgets`, and the record dialog card, then confirm that the layout and the `record_dialog` test tag come out unchanged, on first composition and again after recomposition.